The search screen's composable body in SearchScreenContent casts the composer to an opaque type and calls single-letter methods (I, s, v, n). The intent of these calls is hard to follow and easy to get wrong. They should use the real Compose runtime Composer type and its named methods, with no change in behaviour.

SearchScreenContent.a casts its composer argument to dsl. It decides whether to run through I(!skipOrEmpty, flagsInt & 1), where skipOrEmpty is true when (flagsInt & 3) == 2, and it calls s() when skipping. It also emits an empty keyed group with v(779572492) followed by n(). Reading this code means remembering what each letter does. The other content classes, such as NotificationRowContent, PhotoItemContent, ConditionalContent2 and ItemListContent, are moving to androidx.compose.runtime.Composer in the same pass, so this file should match them.

I import Composer, cast to it, and map each call one to one: I to shouldExecute, s to skipToGroupEnd, v to startReplaceGroup, n to endReplaceGroup. The arguments, the mask of 3 and the group key stay the same, and the start/end pair stays balanced. I leave wcq.a, ComposerTracing and the bV scaffold call alone. That keeps this a strict rename rather than a broader cleanup. A test should pin down that skipping still happens when the flags are 2 with bit 0 clear, and that the key-779572492 group is still emitted and closed in the same place.